The screen-flow controller tracks the current, source and destination screen as bare integers (0, 1, 2, 3), both in its switch statements and in its comparisons. Nothing in the code says which number is the main menu, the game screen or a transition phase, so readers have to rely on scattered comments, and a typo would quietly send the app to the wrong screen. I want every screen mode in this controller, and in the code that sets modes, to be referred to by name. Behaviour must stay exactly the same: the same screens, transitions, ad checks and preference saves.

Right now MasterClass starts with gamemode and destinationmode set to 0. Its logic switch sends 0 to GameMenu.Logic, 1 to BasicGame.Logic, 2 to GameTransition.LogicIn and 3 to GameTransition.LogicOut. The leave handler moves 0 or 1 into mode 2 and records the source. Mode 2 then moves to 3, hides the source screen, checks for an ad and prepares the destination. Mode 3 saves preferences. showAd and changeScreenName also test sourcemode and gamemode against 1 and 0. The meaning of each value lives only in my head and in a few "//transition" comments. Other classes set the same fields, for example the menu setting destinationmode to 1 when a machine icon is touched, and PokerGame setting it to 0 on exit.

So I'll use named constants in SharedVariables: mainmenu, slotgame, transitionin and transitionout, and reference them everywhere instead of the literals. GameBuild already has device names such as PC, genericAndroid and NookDevice, and I'll follow that pattern for device checks too. I could add an enum, but that would change the type of gamemode, sourcemode and destinationmode across several classes. Those fields are probably compared or stored elsewhere as ints, and an enum is a much bigger change than this needs. Named int constants keep the field types and every existing comparison intact.

Switch labels in Java have to be compile-time constants. The new fields therefore need to be static final ints with literal initialisers, or the case labels in Logic and the leave handler won't compile. Their values have to stay exactly 0, 1, 2 and 3. The fields keep their int type and may be persisted or compared elsewhere, so any renumbering would change behaviour silently. The name slotgame for the playable screen is a little unclear in a poker context, but it is what I'm going with. It is used consistently for mode 1.

The same cleanup reaches the callers. GameTransition.LogicIn checks destinationmode against the game mode before showing the machine icon. The menu's checkSlots and checkMenuItems, and PokerGame's exit paths, all set or test these modes. I'll also name the poker variant cases in PokerRules. passIAP and the GameBuild constructor switch can use the existing device constants, and then the comment warning that the literals must match those constants can go.

Nothing observable should change, so the test is the screen cycle. Starting in the main menu, leaving should pass through transition-in and then transition-out. The destination should then become active, with preferences saved once. Going to a machine should reset BasicGame and set the screen name to "Game " plus the machine id. The main menu should report "Main Menu". showAd should still run its ad path when the source was the game screen or when ingamead is set.